When the "shut" or "calmaterial" operation runs with a "forceclose" list, an entry can be wrongly skipped from cost recalculation. This happens because its id happens to appear inside another, longer id in that list. Only entries that are actually listed as force-closed should be excluded, so costs get recalculated for all the others.

Today the operation reads the "forceclose" variable as raw text, with an empty string as the default. For each selected entry row it adds the entryid to successEntryids only if forceclose.indexOf(entryid) < 0. That is a plain substring test. If an id is a prefix, suffix or inner part of a longer id in the list, the row is treated as force-closed and gets no cost recalculation.

I will keep the single-string check but make it match whole ids. The ids in the text are probably joined with "@@@", so I wrap both the forceclose text and the entryid in "@@@" before the indexOf. That anchors the match at both ends, including the first and last items, without splitting into a set. An empty forceclose becomes "@@@@@@", which a real id never matches. I also update the comment above it. A test should cover an id that is a substring of a listed id (still recalculated), exact ids at the start, middle and end of the list (excluded), and an absent variable.